The payment-channel enum, PayThrough, works correctly but is hard to read. Its label and return-way methods store results in a variable called `str`. The constructor and the lookup that maps an integer value back to a channel use names like `i`, `i2` and `obj`. The lookup also keeps its candidate in an `Object` and casts it twice. The aim is to give these names clear meanings and drop the needless casts and markers, so future channel changes are easy to review. Behaviour must stay exactly the same, including the fallback for unknown values.

PayThrough has two instance methods that switch over the enum constant. `toPayString` starts a local `str` as an empty string, and most cases assign to it and break. The Alipay group (ALI_PAY_APP, ALI_PAY_QR, ALI_PAY_QR_OR_WEB and anything else that falls into that group) only breaks, so it returns the initial value. The default case throws NoWhenBranchMatchedException. `asReturnWay` declares `str` without a value, and every branch assigns it, including `default`, so definite assignment holds. Neither method is wrong. The name `str` just says nothing about what is being built. I'm renaming the variables to `payName` and `returnWay` and leaving the switch structure alone. If I folded the empty initializer away or turned the cases into direct returns, the Alipay fall-through and the throwing default would be easier to break without anyone noticing.

The constructor takes `int i` and assigns it to `this.value`. Calling the parameter `value` matches the field, and the `this.` qualifier already separates the two. `Companion.fromValue(int i)` has the same problem, and the static `fromValue` wrapper above it already passes an argument called `value`, so the rename brings the two into line.

Inside `fromValue`, the loop walks `PayThrough.values()` with a counter `i2`. It keeps the current element in an `Object obj`, casts it to compare `getValue()`, then casts it again into a second local before the null check. I'm retyping the holder as `PayThrough match` and renaming the counter `index`, which removes both casts and the extra local. I'm keeping the explicit while-loop with its `index >= length` exit rather than switching to a for-each or stream. That keeps the `match = null` assignment on exhaustion visible, which is what drives the fallback. The fallback must stay the same: when nothing matches, it returns `PayThrough.FEE`, as the comment above the method says. `Companion`'s constructor takes a DefaultConstructorMarker, and callers probably pass null, as the `Companion` field does. I'm only renaming that parameter to `marker` and dropping the synthetic comment. The signature and what it is called with stay as they are.

Nothing outside this enum needs to change for this, since no public name or signature changes. The order screens that use PayThrough and PaymentStatus, the list fragment, detail fragment and list activity, are getting similar tidying: redundant casts, aliased imports and throwaway locals are going. I should still check that nothing reflects on parameter names, which is unlikely for an enum like this.

A test should pin down `fromValue` both ways. Each constant's `getValue()` should round-trip to that same constant, and an integer that matches no constant should give FEE. It is also worth asserting that `toPayString` and `asReturnWay` return the same strings for every constant before and after the rename. In particular, an Alipay constant from the bare-break group in `toPayString` should still give the initial empty value.